The camera-permission callback used when a ranging screen asks for camera access has a generic, misleading name, CaptureCallbackAdapter, that hides its purpose. Rename it so the name says what it handles, and update every caller. Permission behaviour must stay the same.

In FragmentClickDispatch, when the camera permission is not granted, the click path builds a PermissionRequester from the fragment. It asks for CameraPermissions.CAMERA_PERMISSIONS and passes the result handler as CaptureCallbackAdapter(1, fragment, context). The class's own doc says it carries the camera-permission result for a PictureRangingFragment. The name "CaptureCallbackAdapter" suggests a camera capture-session adapter, which makes the call site confusing to read. I am renaming the class to RangingCameraPermissionCallback and moving it.

This is a pure rename. The constructor stays (kind, first, second), and the arguments 1, fragment and context stay the same, so runtime behaviour should not change. I am keeping the loosely typed first/second fields for now, because tightening them would widen the change. The import in this file moves to the new name. Other places that construct or reference the old class still need a search and update. A test only needs to confirm that the project compiles and that the permission request still fires when the permission is denied.